The fullscreen interstitial and the classes around it still use raw types and loose code. The image list is an untyped List, the image loader is a raw AsyncTask that needs casts and a rawtypes suppression, and string literals stand where framework constants exist. This causes compiler warnings and hides type errors until runtime. The code should compile cleanly with proper generics, and its behaviour should stay the same.

Right now FullScreenInterstitial holds `images` as a raw List and creates it as a raw ArrayList. It starts ImageLoadTask by passing an explicit `new String[]{""}` because the task is a raw AsyncTask whose doInBackground takes Object[] and casts to String[]. ImagePagerAdapter also casts each element to Drawable and casts the container to ViewPager. openMarket builds its intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime, but the compiler cannot check any of it. I'll type `images` as List<Drawable> with a diamond ArrayList, and make ImageLoadTask an AsyncTask<String, Void, String>. Then execute("") works through varargs in both onCreate and the reload path, and the casts go away. I'll use Intent.ACTION_VIEW in place of the literal, which has the same value.

The adapter's constructor has to take List<Drawable>. Its instantiateItem and destroyItem can use ViewGroup directly, so the ViewPager import is no longer needed. It is probably worth checking that nothing else puts non-Drawable objects into `images`, because the typed list will now reject that at compile time. I also touch TextUtil's misspelled variable and its "window" literal while I'm here. A test should confirm that the first images still load and page correctly and that the market intent still resolves.